The ID-card recognition upload in ViewClickDispatcher builds its form-encoded request through helpers with unclear names, `v_2.b` and `b0_2.d`, imported from `wj` and `u2`. Replace them with the standard OkHttp way of making the media type and request body, so the code is readable and request behaviour stays unchanged.

Today the click handler percent-encodes the base64 image and appends `exitentrypermit_type`. It then gets a media type for "application/x-www-form-urlencoded" from `v_2.b` and builds the body with `b0_2.d(mediaType, postParams)`. From their use, these helpers probably parse a MediaType and wrap a String in a RequestBody, but the names say nothing. Anyone reading or changing the upload has to trace them to be sure. OkHttp already provides the same operations as Kotlin extensions, `String.toMediaType()` and `String.toRequestBody(MediaType)`, so I will import those and drop the `u2` and `wj` imports.

The argument order flips: the string becomes the receiver and the media type the parameter. I still need to check that nothing else in the file uses `v_2` or `b0_2` before removing the imports. The content type, encoding and null-viewModel path stay as they are. A test should check that the built body has the same bytes and content type as before.